The pull-up-to-load list, RecyclerViewUpRefresh, has no test for its paging. Nothing checks that when a user scrolls a long list to the bottom, the registered OnLoadMoreListener is asked for the next page exactly once. Nothing checks that it stays quiet while that page is loading, or that it asks again after the caller reports the page is in with loadComplete. A regression here would either stall paging or fire duplicate network requests. I want this behaviour pinned down by a test that drives the list with real touch gestures, like the other list widgets already are.

The test class already covers the side bar and the swipe-menu list. It does this by building the view in an activity, placing it on screen with show, and sending MotionEvents through touch, then idling the main looper. RecyclerViewUpRefresh gets no such treatment. I only need to add a test here, not change the widget. Its load-more logic probably hangs off a scroll listener that checks whether the last item is visible and guards with a loading flag that loadComplete clears. I still need to read it to confirm that the flag and the end check work the way the test will assume.

For the list to scroll at all, it must hold more rows than fit. Going by the 800 px list height, rows of 40 px show 20 at a time, so 30 rows leave room to reach a real end. I'll write a small adapter factory for fixed-height TextView rows. I'll also write a drag helper that sends a down event, moves in 20 px steps toward the target, sends an up event, and idles the looper. Small steps matter because RecyclerView only starts scrolling past its touch slop and scrolls by deltas between moves, and one jump would not behave like a finger. The helper has to handle both directions, so the step sign and the loop bound follow whether fromY is above or below toY.

The scenario runs in three stages. First, a long upward drag from 700 to 50 should reach the end and produce exactly one "more". Next, a short downward drag leaves the end, and another upward drag returns to it. Without loadComplete, that must still leave one entry, which is the real guard against duplicate requests. I'll give that assertion a message saying so. Last, after loadComplete and the same back-and-forth, a second "more" must appear. Moving away from the end before returning matters. Otherwise a widget that only fires on reaching the end could pass or fail for the wrong reason.

Edge cases I'm deliberately leaving out are lists shorter than the screen and an adapter that grows after loading. This test is only about the once-per-page contract. The new imports are LinearLayoutManager, RecyclerView and the widget itself. The support RecyclerView must be on the test classpath, which is probably already true since the widget depends on it, but I'll check.